The result progress dialog customises its layout, width, dim level, outside-tap cancelling and view binding through hook names that the base dialog controller does not offer. It also needs a way to defer work until the dialog is visible. Until the base offers these, that dialog cannot build or pick up its settings.

BaseDialogController configures a dialog through getLayoutId, dimAmount, getWidthRatio, isCancelableOnTouchOutside and the abstract bindContent. ProgressDialogHolder instead overrides isCancelOnOutside and onBindView, and nothing in the base declares those. My plan is to add open functions under the holder's names in the base: getLayoutRes, getInitialDimAmount, getDialogWidth, isCancelOnOutside, onBindView, plus getDisplayCutoutPadding defaulting to 0f. Each except getDisplayCutoutPadding defaults to the existing setting, so other subclasses behave as before. I am adding aliases rather than renaming the holder's overrides because the holder's code can stay as it is.

The holder forwards the old names back to the new ones, for example getLayoutId to getLayoutRes. If the holder does not also override getLayoutRes, getDialogWidth and getInitialDimAmount, the two defaults call each other without end. I still need to confirm those overrides exist, and that dimAmount is open so the holder can override it. I am also adding delayUntilVisible, a thin wrapper over runWhenShown.

Tests should check that the progress dialog inflates its own layout, uses its own width and dim, and does not cancel on an outside tap. They should also check that a deferred action runs only after show.